The footprint map screen no longer builds against the reorganized helper and service code. Its imports, the service fields it reads, the time-option lookups and the rank-upload classes it uses have all moved or been renamed elsewhere in the project. Separately, when the screen is opened with a "footprintTime" extra equal to the number of time options, it indexes one past the end of the options array and crashes instead of falling back to the first option. The screen should compile again and behave as before, and an out-of-range time index should fall back to the default.

The activity reads three things from the main service during setup: a flag deciding whether the excess statistic is shown, a float array it shares with the service rather than copying, and a flag gating the rank lookup. It then turns the "footprintTime" intent extra into a time option, starts a rank upload when allowed, and maps the time option to a case index in several switches: the span click handler, the year filter in refreshLocations, and the statistic text builder. All of these now point at names that have moved. The service exposes footprintAvailable, values and footprintReady. The time-option ordinal lives on AgreementStatusStore in the store package, which another runnable already imports from there. The option array comes from LogUtils.getFormatsThree, and the string-builder helper is AdUtils.newBuilder, the same one the map-showing activity already uses.

For the rank lookup, FootprintRankCallback keeps its listener in mRankListener, and the uploader is now its own class, app.footprint.StatUploader, rather than something nested in the callback. I update the assignment and the construction to match. The RankListener method is now onValuesUpdated(float[], boolean, boolean), so the activity's implementation probably needs a look to make sure its signature still satisfies the interface. The existing comment says onValuesUpdated writes into the shared array, which is why the array has to stay shared and not copied. I keep the plain assignment from the service's values field. That comment still says MainService.orientation, so it is out of date and needs a look.

I am not adding compatibility shims or aliases with the old names. Because the renames are spread across the service, the callback, the store and the utility classes, old aliases would leave two names for every member. Pointing the activity straight at the current names is the smaller and clearer change. For the time switches I swap Constants.getTimeOption for AgreementStatusStore.ordinal in every place. The case bodies assume 0 is this year, 1 is last year and 2 is all time, so I still need to confirm that ordinal returns the same ordering the old helper did. The other runnable uses ordinalOf, a differently named method on the same class, so I need to check that ordinal is the right one for time values.

The real behavioural bug is the bound check on the intent extra. It currently resets the index only when it is strictly greater than the array length. An index equal to the length gets through and then indexes past the end. The check should use greater-or-equal so that any index at or beyond the length falls back to 0 before the lookup. A negative extra is still not guarded. That case is worth a look, but it is outside this fix. Without an intent, the raw value 1 is still passed to refreshLocations, as the comment describes, and I leave that unchanged.

The statistic-text path appends the excess string after the counts. The span offsets are computed before that, so switching the builder helper must not change what text comes first. newBuilder has to seed the builder with the existing text, the same way it does in the map-showing activity.

A test should open the activity with a "footprintTime" extra equal to the option count and check that it falls back to the first option instead of throwing. It should also check that index 1 and 2 pick last year and all time in both the year filter and the statistic label. A further check should confirm that a rank result delivered through the listener reaches the activity when the service's ready flag is set.